On the change-password screen, the observer for the result is tied to the activity. A result that arrives after the user leaves the screen still triggers the progress and message handling, and observers can stack up when the screen is reopened. The new password and its confirmation are validated in trimmed form but sent untrimmed, so stray spaces reach the server. Both should behave consistently.

Right now observerViewModel registers on changePassInObservable with requireActivity() as the lifecycle owner, inside lifecycleScope.launchWhenStarted. The observer therefore lives as long as the activity. Each time the fragment's view is recreated it probably adds another observer. A late Loading or Success then reaches a fragment whose view may be gone. Passing viewLifecycleOwner instead drops the observer with the view. That is the same move the sibling fragments (login, sign-up, settings, profile and others) are getting, so I keep the pattern consistent rather than adding manual removeObservers calls.

In onClick, changePassValidation probably checks trimmed values, judging by how the sign-up fields are handled. Yet the submit sends edtCpNewPass and edtCpReEnterPassword raw. I trim those two so the server receives what was checked. I leave the current password as typed, since it has to match whatever was stored, and trimming it could reject a valid old password. The token keeps its "Bearer " prefix. A test should pin that a new password typed with surrounding spaces is sent trimmed while the current password is not, and that leaving the screen stops result handling.